The series book list in BookSeries can leave its loading spinner up forever when the server returns no book list. A failed load gives the user no feedback either. The fix should clear the progress indicator in every case and show an error message on failure. If the screen is gone by the time results arrive, nothing should crash.

The loader takes `bookList.getBooks()` and calls `displayBooks(items)` only when items is non-null. When items is null nothing hides the progress, so the spinner stays up. The catch block calls `hideProgress()` and prints the stack trace, but the user sees nothing and cannot tell the load failed. I'll add an else branch that hides progress. In the catch I'll also show a toast with `R.string.error`. The sibling fragments, LitresHotBook, LitresSearch and LitresMyBook, get the same handling, which keeps the screens consistent.

`displayBooks` runs on the UI thread after the background fetch. The user may leave the screen before it runs, and then `list_litres` is probably null, so `setAdapter(null)` would throw. I'll guard at the top: if `list_litres` is null, hide progress and return. Tests should cover three cases: a null book list clears the spinner, an exception clears the spinner and shows the error toast, and a late result after the view is torn down neither crashes nor leaves progress showing.